Several dashboard actions get stuck or misbehave. If privacy mode is off, tapping search, preview or save shows a loading state (the dialog or the button spinner) that never goes away, because nothing is ever sent. If the first search request returns something that is not a valid URL, the loading dialog also stays up. Search results are cleared and refilled from a network thread while the list may be drawing them. Failed downloads and malformed responses sometimes fail with no message at all. Loading indicators should always end, the list should change only on the main thread, and failures should tell the user.

In the search branch of the dashboard's click handler, `MainActivity.loadingDialog.show()` runs before the `privacyEnabled` check. When privacy is disabled, the method returns with the dialog showing, and nothing will ever dismiss it. The preview and save handlers in the result adapter do the same thing: they call `pView.j()` to start the button's progress animation and only then check the flag. The fix is to move the early return ahead of any visible state change. I prefer that over dismissing the indicator inside the early-return path. There is no work to undo at that point, so showing nothing at all is the cleanest result.

The search runs as two chained calls. The body of the first response is passed straight to `builder.url(body)`. OkHttp's `Request.Builder.url(String)` throws `IllegalArgumentException` on a malformed URL. That exception escapes `onResponse` on the dispatcher thread, the second call is never made, and the dialog is never dismissed. I'll catch the exception, pass it to the existing `onFailure` as an `IOException`, and return. The cleanup is presumably already in `onFailure`, though I still need to confirm it dismisses the dialog and does nothing that assumes a real network error. Preview has a similar gap: a `JSONException` is only printed. Calling `onFailure` there too gives the failure the same user-facing path. The code still falls through to the handler post that follows, so I need to check that running both doesn't double-toast or break the button state.

The results race is simple. The second callback calls `results.clear()` and `results.add` on the OkHttp thread, while the adapter backed by the same vector can be reading it on the UI thread. I'll parse into a local `Vector<SearchResult>` and then, inside the existing `handler.post`, clear `results`, add everything from the local vector, and notify the adapter. Two side effects follow. If parsing throws halfway, the old list stays intact instead of being left half-cleared. And the list a user sees never changes until the main thread swaps it.

Save has a related issue. It reads `titleView.getText()` repeatedly from background callbacks and from the download listener, which may fire long after the row has been recycled for another item. Capturing the title once, as a final local at click time, fixes both the thread access and the risk of naming the wrong video in the toast. The three catch blocks around starting the download (`JSONException`, `IllegalArgumentException`, and generic `Exception`) swallow errors silently. Each should show the same "Error to download" toast the else-branch already uses.

These catches run on a network thread, and `Toast.makeText(...).show()` from a non-looper thread can throw. The existing code already shows toasts at that level, so I'm following the established pattern. Whether this block actually runs on the main thread still needs a look.

The tests should pin down three things. With privacy off, tapping search leaves no loading dialog. When the server returns text that isn't a URL, the dialog eventually disappears. After a search request reaches the server but before the main looper runs, `searchResults` still holds the previous feed item, and only afterwards does it become the single new result. Matching cases for the preview and save buttons with privacy off would be worth adding if the test harness can reach an adapter row.